When there are no alerts, the home overview's disposal rate comes back as a bare 0, while every non-zero case has two decimal places, such as 77.78. Clients that display or compare the value get inconsistent formatting. The zero case should read 0.00, matching the other results.

Right now the home overview computes disposalRate from raw.getClosedCount() and getTotalAlertCount(). When the total is non-zero, it multiplies closed by HUNDRED and divides with scale 2, HALF_UP, so the result always has two decimals. When the total is 0L, it short-circuits to BigDecimal.ZERO, whose scale is 0. That value serializes as 0 rather than 0.00, and it is not equal() to a scale-2 zero. The guard itself has to stay, because divide throws on a zero divisor. The fix is to give the zero branch the same scale of 2 that the divide path produces. Setting the scale on ZERO is clearer than dividing 0 by 1. I'll also update the comment so it says 0.00.

The work stats and H5 alert overview services have the same zero-total shortcut, so they need the same fix to keep the rate format consistent across endpoints. The null-unboxing behaviour noted in the comments is unchanged. A test should show that a zero total gives a rate with scale 2 that prints as 0.00. It should also show that 7 closed of 9 still gives 77.78.